The head-to-head match details screen cannot get its HeadToHeadContentViewModel or its StatisticsSource through dependency injection. The class that builds them is plain, so the Dagger graph cannot use it. Make both available for injection, in line with the other match-centre screens.

Right now MatchDetailsViewModelProvider is an ordinary class. Its obtainViewModel looks up HeadToHeadContentViewModel through ViewModelProviders, scoped to the activity, and applies the match id. Its getData then exposes the model's statisticsSource. Nothing marks either method as a binding, so Dagger cannot call them, and any component wanting these types would have to wire them by hand. The same is true of the sibling providers for events, statistics and previous matches. All of them are being turned into modules together, and the match-centre injector is gaining imports for the screen fragments and controllers.

I'll annotate the class as a Dagger module and both methods as providers. I'm leaving their bodies and signatures alone, so the scoping behaviour stays as it is. Because of the activity scope, a second call with another match id on the same activity still returns the same model. That is already noted in the comment and is not for this work to change.

Some component still needs a look. It has to include this module and bind ViewModelProvider.Factory, AppCompatActivity and a String match id. A bare String can clash with other String bindings, so that probably needs checking. A test should check that an injected StatisticsSource belongs to the same activity-scoped view model that gets injected.